The preference helpers for the sound-hint confirmation dialog and the feedback send counter have cryptic names, "Psfw" and "Tfb". Anyone reading PlayActivity or FeedbackActivity has to guess what they mean. Rename them so the code says what it does. Stored keys and behaviour must not change.

In PlayActivity, the sound-hint flow asks for confirmation only when sound is off and the user has not turned off the dialog. That check calls prefs.isPsfwDialogShown(). Confirming the dialog with the checkbox ticked calls prefs.markPsfwDialogShown(). "Shown" is misleading: the flag is set only when the user asks not to see the dialog again, not whenever it appears. So I'm renaming these to isSoundHintDialogDisabled and disableSoundHintDialog in ProgressPrefs. I'm also renaming getTfbCount/setTfbCount to getFeedbackSendCount/setFeedbackSendCount. FeedbackActivity uses them through the Kotlin property, so its accesses to prefs.tfbCount and its comments need updating too.

The stored keys "dlgpsfw" and "tfbcount" must stay exactly as they are. If they changed, existing users would lose their saved choice and their send count. For that reason this is a rename only, with no key migration. Other callers of the old names probably exist elsewhere and need a search so the build still compiles. A test should confirm that disableSoundHintDialog still writes true under "dlgpsfw", and that feedbackSendCount still reads and writes "tfbcount".